Several shared names in the app describe their contents poorly and are used inconsistently. The application's shared state object, the loggers, the settings title view, the model's log array and a flag on that model are each called something different from what they hold or do. This makes the hidden debug-logging toggle on the settings screen, and the log upload that depends on it, hard to follow. The names should be clear and consistent everywhere they are used, with no change in behaviour.

The version-label click handler counts taps in SettingsActivity.titleMode. When the count is already 5, the next tap leaves debug mode. It resets the title to "Settings" in dark grey, calls resetState on the shared UserModel, then swaps in an empty JSONArray and saves while holding the model's lock. Otherwise the count goes up, and when it reaches 5 the title turns red and reads "Settings (+)". The app, event-bus and service loggers each get the model added as a sink, their level is set to 2, silent is turned off, and a flag on the model is set to true. The names get in the way here. The shared object is called userModel even though it carries VPN state. The log array is called logEntries while the uploader reads it as the log. The flag is called debugMode, but it probably marks the model as needing a save; I still need to check its readers before settling on the name dirty.

I am renaming, not restructuring. The new names are VPNApplicationImpl.vpnState, VPNApplicationImpl.log, BaduVPNService.log, titleView, log and dirty. EventBus.logger keeps its name. I leave the class name UserModel alone so the rename stays contained. The same renames have to reach every user: LogUploadThread, the account, billing and login listeners, LoginActivity, and any other files that still refer to the old names. The order of operations stays exactly as it is, including resetting state before the log is emptied and saved under the lock.

A test should pin down unchanged behaviour. After the fifth tap, the title is red and reads "Settings (+)", all three loggers have the model as a sink at level 2 and not silent, and the flag is true. The next tap restores the grey "Settings" title and leaves the model's log empty and saved.